The phone number check in the phone login dialog keeps its two failure conditions in booleans called `flag` and `flag1`, which say nothing about what they mean. Give them descriptive names so the validation reads clearly, and keep its behaviour exactly as it is.

The check computes two booleans. The first is true when `phoneStr` is not exactly 11 characters long. The second is true when the string does not match `[1][23456789]\d{9}`. If either is true, the method returns "error: 手机号码格式错误!", and otherwise it returns null. The comment above already says the length test repeats what the regex enforces. The logic is fine. The trouble is that `flag` and `flag1` force a reader to work out that each one means "invalid". Renaming them to `badLength` and `badPattern` makes the combined condition read as what it is.

I am keeping this to a rename on purpose. I could drop the redundant length check, simplify the `? false : true` ternaries, or use `||` in place of the non-short-circuiting `|`. All of those are small behavioural or stylistic edits that go beyond naming, and since both sides are plain booleans with no side effects, `|` gives the same result anyway. The error string and the null return stay the same. An existing or new test should still pin down the behaviour: 11 digits starting with 1 and a second digit from 2 to 9 returns null, and wrong length, a leading digit other than 1, or a second digit of 0 or 1 returns the error.